When the master volume slider moves, track 2 drops to roughly half the loudness its own slider asks for, while track 1 plays at the right level. Both tracks should respond to the master slider the same way. Separately, the two equalizer icons are wired to the opposite tracks' views, so track 1's icon can animate while track 2 plays. Each icon should follow its own track, the way the picker icons do.

In the master-volume branch of the seek handler, adjustedGame1 divides volumeSeek0's progress by maxVolume, but adjustedGame2 divides volumeSeek1's progress by volumeRange. The old comment itself says volumeRange is 2 * maxVolume + 1. With maxVolume 15, a track 2 bar at 15 gives about 0.48 instead of 1.0. That is why track 2 halves whenever the master slider moves. The fix is to divide by maxVolume for both tracks. The comment I'll write says that matches updateVolume and applyVolume, but I'll confirm they really divide by maxVolume before relying on it. I'll also keep the adjustedMaster scaling of 0..100 to 0.0..1.0 unchanged. The non-playing-track check in the loop over trackPlayers stays as it is.

The equalizer issue is in view setup. equalizerIcon1 is bound to imageView_track1eq and equalizerIcon0 to imageView_track2eq, crossed against the pickerIcon0/pickerIcon1 convention. I'll swap the bindings so index 0 means track 1, and update the comment to match. Any code that compensated for the crossing by using the "wrong" icon for a track would now animate the wrong view, so I need to check every use of equalizerIcon0 and equalizerIcon1. A test should check that with both track bars at maxVolume and master at 100, both tracks get volume 1.0. It should also check that starting track 1 animates imageView_track1eq.